The AdManager class and the SongItem model now live in new packages, `ads` and `preset`. Code across the app still imports them from `app.ads` and `com.app.equalizer.models`, so the build breaks. Every consumer should point at the new locations so the project compiles again.

This file imports AdManager from `app.ads` and SongItem from `com.app.equalizer.models`. Those classes are now in `ads` and `preset`, so both imports no longer resolve. The fix is to repoint the two imports and leave the logic that uses them alone. The file also imports other things: the ProgressRunnable task, the binding classes, the `com.app.equalizer.ui` screens and the app's R class. Those keep their current imports. I could add compatibility aliases in the old packages instead, but that keeps two homes for the same class. Updating the import sites is cleaner.

The same move touches many consumers: Java listeners and tasks, the song service, adapters and Kotlin activities. Each needs one or both of the same replacements. In AudioActivity the `artistName` view is now `artistText`, so those references change too. The real check is that the whole project compiles with nothing still referencing the old packages. A quick search for `app.ads.` and `com.app.equalizer.models` should come back empty.